A SelectObjectContent request built by the S3 client does not carry the query itself. Members such as the SQL expression, the expression type, the input and output serialization settings, request progress and the scan range never reach the service in the request body. S3 expects these as one XML document rooted at `SelectObjectContentRequest` in the S3 2006-03-01 namespace, so the operation cannot work today. The wanted outcome is that every member a caller sets is written into that document and members the caller leaves unset are omitted. Select queries should then reach S3 exactly as the caller built them.

The operation serializer fills in the `HttpRequestBuilder`'s URL and headers and then returns the builder. It has no code that turns the body-bound members of `SelectObjectContentRequest` into bytes. Those members are `expression`, `expressionType`, `inputSerialization`, `outputSerialization`, `requestProgress` and `scanRange`. Until something writes them, the request has nothing for S3 to evaluate, which is the gap I am closing.

I plan to add a private helper in the same file. It takes the `ExecutionContext` and the request and returns a `ByteArray` produced by an `XmlSerializer`. The object descriptor carries `XmlSerialName("SelectObjectContentRequest")` and the S3 `XmlNamespace`. Each member gets its own `SdkFieldDescriptor`: String for the expression, Enum for the expression type, and Struct for the four nested shapes. I build the descriptor with `SdkObjectDescriptor.build { ... }` rather than the older step-by-step `SdkObjectDescriptor.Builder()` form, because the other serde code in this package is moving to that form. Hand-writing XML strings would have been simpler to read, but I would lose the escaping and namespace handling the serde runtime already provides. It would also diverge from every other document in the service.

Each member goes inside a `?.let`, so an absent member produces no element at all. That matters because an empty element would send a value the caller never set. A request with nothing set therefore yields just the namespaced root element. The expression type is an enum, so I write its `value` string and not the Kotlin name. The nested structs go through `asSdkSerializable` with `serializeInputSerializationDocument`, `serializeOutputSerializationDocument`, `serializeRequestProgressDocument` and `serializeScanRangeDocument`. I still need to check that those document serializers exist with matching signatures and emit the element names S3 expects. The `context` parameter is unused for now; I keep it so the helper's signature matches the other operation helpers.

The helper only helps if `serialize` calls it. I need to confirm that the serialize body assigns the bytes as the request body and sets an XML content type. Otherwise the document is built and then dropped. The imports for the serde and XML classes have to be brought in at the top of the file.

A test should serialize a request with an expression, an expression type such as SQL, and input and output serialization settings. It should compare the body against the expected XML, including the root name and namespace. A second case should leave `requestProgress` and `scanRange` null and assert that those elements are absent. A request with every member set would confirm that nested struct output and ordering are right.